On the certification screen, photographing the back of the ID card with the camera overwrites the photo taken for the front. Both slots end up uploading the same image. The front and back shots need to stay separate so the certification gets both sides.

Today the camera path always writes to "UserIcon.png" via createFileIfNeed. readpic also always reads "/nbinpic/UserIcon.png" back from the external pictures directory. The `type` flag already tells the screen which side is being captured, but the file name ignores it. So when the user shoots the back, the camera writes over the front's file. Whatever sits in fileList for the front, probably a reference to that path, then shows the back image.

I want to keep each side in its own file. The front stays "UserIcon.png" when `type` is true, and the back gets "UserIconBack.png". The chosen name has to match in both places: the file handed to the camera through the FileProvider URI, and the path readpic returns. Otherwise the result handler reads a file the camera never wrote. Whether the gallery path also needs a look is something I still have to check.

A test should photograph the front, then the back, and check that the two camera URIs name different files. It should also confirm that the front's stored file still holds the front image afterwards.